Logging across the app goes through a homegrown `Log` helper in the utils package rather than Android's own logger. That extra layer means one more class to maintain. Its calls also read differently from what every Android developer expects, and its output is not plainly the standard logcat stream that filters and tooling work with. The ringtone service, the audio player, the completion listener, the list screen pieces and the toast styling helper should all log through the platform logger directly. Every tag, message and severity level should stay exactly as it is today.

The ringtone handler service logs every step of its work through `com.lorlerix.utils.Log`. That includes the country it received, directory creation, the anthem file lookup, the copy into the ringtones folder and the final stop. It uses two methods, `info` and `error`, and each takes a tag string and a message. The audio player and its completion listener use the same helper's `debug` and `error`. The list receiver and the play toggle listener use `info`. `ToastStyler` lives in the utils package itself and calls `Log.error` with no import at all, because the helper is in its own package.

The need is to drop that indirection and speak directly to `android.util.Log`. The mapping is one to one and keeps the severity: `info` becomes `i`, `error` becomes `e`, `debug` becomes `d`. The tag strings such as "com.lorlerix.myanthem.RingToneHandlerService.log" and all the message texts stay character for character the same. Anyone already filtering logcat on those tags sees no difference in what is written.

I could instead keep the wrapper and have it forward to the platform logger internally. That keeps every call site untouched, but it keeps the extra class and the non-standard method names, which is the whole complaint. Calling the platform logger at each site is mechanical and leaves the wrapper with no callers, so it can probably go. I still need to search the whole project for remaining `com.lorlerix.utils.Log` imports and same-package uses before deleting it. Some files in this set are not the only callers.

`ToastStyler` is the subtle one. Today its bare `Log` resolves to the sibling class in `com.lorlerix.utils`. It needs an explicit `android.util.Log` import. A single-type import takes precedence over a same-package type, so the import is correct whether or not the wrapper still exists. Without it, the file either keeps calling the wrapper or fails to compile once the wrapper is gone. In the player and listener files, the old import line is simply replaced by the platform import.

There are edge cases worth a look. One call passes `e.getMessage()` directly, in the service's copy failure path. That value can be null, and I need to check how the platform logger treats a null message compared with whatever the wrapper did. The tags are long, well past what older Android lint checks like for log tags. Lint may start flagging them once they go straight to `android.util.Log`, so I will check its output. Control flow around each call does not move. Toasts, `resetState()` and the early returns in the service's failure branches stay in the same order. So do `sendFinishBroadcast()` and the notification cancel in the player paths.

For verification, the project should build with no references to the old helper left. A run that sets a ringtone should show the same tags in logcat as before. The same goes for playing an anthem to completion and stopping one from the list. Informational lines should come out at info level, failures at error level and player stop and start at debug level. A forced failure, such as missing external storage or an anthem that is not downloaded, should produce the same error text under the service's tag.